The screens in the rental app (the map screen, the search, area and nearby result lists, and the community list shown from the map) log user actions by passing bare numbers such as 180001, 160008 or 200006 to the action-log utility. Nobody can tell from the code which event a number stands for, duplicates are hard to spot, and a typo would silently send the wrong event to analytics. The calls should refer to meaningful, centrally defined names instead, while every screen keeps sending exactly the same event codes as it does today, so existing reports stay unchanged.

Right now every tracking call in these activities hard-codes its event id. In the map activity, onResume calls ActionLogUtil.setActionEvent_ot(180001). The back button and onBackPressed both send 180003. Cancelling the search sends 180006. The more, area and price filter callbacks send 180015, 180013 and 180014. Touching the search bar sends 180004, picking a matched word sends 180005, tapping a property in the drawer list sends 180012, and the locate button sends 180011. When the map screen loads another page it calls setActionEvent_lo(200006, page). The list activities follow the same pattern with 120xxx, 140xxx, 160xxx and 200xxx ids. Reading any of these calls means looking the number up somewhere else.

The real problem is that the numbers carry no meaning in the code. 180003 appears twice in the map activity for the same "return" action, and 200006 appears both there and in ListInMapActivity's load-more path. Nothing shows that the repeats are deliberate, and nothing would catch a mistyped digit. I want one shared place in the app package that holds a named constant per event, with the page and action in the name: UA_MAP_MAP_RETURN, UA_LIST_AREA_PORP, UA_LIST_COMM_SCROLL_PAGE and so on. Each call site then refers to the name.

I could instead add small per-screen helpers such as logReturn() or logFilter(type), or wrap ActionLogUtil in methods that take an enum. The utility already has the three entry points setActionEvent, setActionEvent_ot and setActionEvent_lo, though, and callers pick the right one themselves. Constants keep those signatures and call sites as they are and change only the argument. An enum would also force a change to ActionLogUtil and to every other caller I have not converted yet. Plain int constants let me migrate file by file, and any untouched numeric calls keep compiling.

The key edge case is that the values must match exactly. Analytics is keyed on these codes, so each constant has to hold the number it replaces. The two map return paths must both use UA_MAP_MAP_RETURN (180003). The map's page-load call must keep sending 200006, so it uses the same constant as ListInMapActivity. The name says "list comm" while the call sits on the map screen. I am keeping the value as it is here and not changing which event that screen reports. The _ot and _lo variants also have to stay as they are for each call; only the first argument changes. The page-number argument to setActionEvent_lo stays untouched.

Beyond the map activity, the same treatment goes to AutoCompleteListActivity, SearchListActivity, NearByListActivity and ListInMapActivity, plus the other screens that still log raw numbers. Each file needs the import for the constants holder. Some names carry the existing spelling "PORP" for the property-tap events in the list screens. I should decide on that spelling once, when the constants are defined, so I do not end up with two names for one code. The constants' type should probably match what ActionLogUtil expects, which I still need to check.

For tests, the most useful check pins each constant to its old numeric value, for example that UA_MAP_MAP_ONVIEW is 180001, UA_MAP_MAP_PROP is 180012 and UA_LIST_COMM_SCROLL_PAGE is 200006. A check that no two distinct names share a value, except where the sharing is intended, would also help. Beyond that, going through each converted screen and confirming the same codes reach the log on resume, back, item taps and paging shows that nothing in the reported data moved.